Several Robolectric UI tests each carry their own private copy of the same routine: look up the app's unique sync work, and let each enqueued part run through the WorkManager test driver once the main thread has caught up. The copies have drifted. They differ in how they idle the main thread and in how they decide the chain is done. I want one shared way to release the sync chain that all these tests use, so the behaviour is the same everywhere, fixes land once, and new tests don't copy it again. The tests should keep checking exactly what they check now.

Right now ServicesAndOffersTest keeps a TestDriver field, which it sets in setUp from WorkManagerTestInitHelper.getTestDriver. It also has a private release() that waits until unfinished() is empty. Inside that wait it walks the unfinished work, and for every ENQUEUED item it calls Screens.idle() and then driver.setAllConstraintsMet on that id. BulletinBoardTest, RepairRequestsTest and PostingCommentsTest each do nearly the same thing under their own names: releaseChain, runChain and releaseSync. Each of them also has its own chain() lookup of getWorkInfosForUniqueWork(SyncOrchestrator.WORK_NAME). Those three count the chain as done once every item's state isFinished. PostingCommentsTest calls Screens.settle() where the others call Screens.idle().

The need comes from the sync work being a chain in which each part depends on what the earlier parts stored. The main thread has to take that in before the next part is released, and every test has had to rebuild that dance for itself. The copies are small, but they are not identical, so a timing fix in one file does not reach the others. Putting the lookup and the release in Screens, next to waitFor and idle, gives a single place for the logic. It also lets each test drop its TestDriver plumbing. The tests already lean on Screens for that kind of helper, so that is where it belongs, rather than in a base test class that these classes do not share.

For the shared version I'll follow the majority form. It iterates the unique work for SyncOrchestrator.WORK_NAME and releases ENQUEUED items after idling. It counts the chain as done only when every item is finished, and an empty chain counts as done. That matters here, because ServicesAndOffersTest calls release right after createRequest, and at that point there may be nothing queued, so the helper has to return promptly instead of hanging. I'll also expose the chain lookup from Screens. The tests that wait for the chain to be non-empty before launching the main screen can then use it. I need to settle whether idle or settle is the right wait before releasing each part. Most callers use idle, so probably that, but I'll look at what settle does beyond it before deciding.

There are edge cases to keep in mind. SyncOrchestrator.sync re-enqueues under the same unique name, so after a second sync the list can hold both finished and newly enqueued parts. The "all finished" check copes with that, whereas a bare "anything enqueued" check would not. ServicesAndOffersTest waited on its own unfinished() list, which probably filters to work that is not yet finished. That should agree with the shared check, but it's worth confirming that unfinished() looks at the same unique work.

Beyond this file, BulletinBoardTest, RepairRequestsTest and PostingCommentsTest each lose their chain and release helpers, along with the imports that only those helpers used. ServicesAndOffersTest keeps unfinished(), since openHarbourView still waits on it, so the WorkInfo and WorkManager imports stay there. Only TestDriver goes. Every call site of release() becomes the shared call.

No new test is needed for the helper itself. The existing tests are what pin this down. Adding a note to a service request, sending a request and a note, keeping the owner profile's remote id across syncs, and the repair and bulletin flows should all still pass as before. Their assertions on remote ids that start with "note-" and "profile-" show that each chain part really ran.